When the batched "ldw" view event is reported from the small video list, every entry carries the position of the video that triggered the flush, not the position stored for that entry. Each reported entry should carry its own recorded position, so that the analytics describe the right item.

Right now analyticsScanedWids stores a new LdwEvent. It then loops over the events the DAO returns, marks each one, and appends wid#ctag#attr~ for it. The attr part, though, comes from CommonUtil.generalVideoAttr(position, 0, 0, 0), where position is the method's parameter. That parameter belongs to the video just viewed, so every earlier event in the batch is reported with the wrong position. The per-event position is already stored on the LdwEvent, since the doc says the list stores the position. The fix is to read info.position inside the loop. Offline, keep and autoOffline stay 0 here, as this list never records them. The big-model and plain list adapters have the same flaw, and also for offlineable and keepable (plus autoOffline in the big-model one), and I'm fixing them to read from info in the same way.

I'll update the doc comment to say each event uses its stored position. I should also check that position is set on the LdwEvent before it is persisted. The constructor takes only wid, ctag, hashCode and refer, so the setup of the stored position needs a look. A test should record several views at different positions, trigger the flush, and assert that each entry's attr matches its own position, not the last one.